In LinkedElementsDialog the names say the opposite of what the code does. The OK button is wired to something called a cancel listener, and the cancel button to a confirm listener. The public static handleConfirm actually discards the selection and leaves the dialog cancelled, while handleCancel keeps it. Button clicks happen to behave correctly because the swap runs through every layer, but anyone reading or calling these methods gets misled. I want every listener, handler, private method and comment named after what it really does, and clicking OK or Cancel must behave exactly as it does today.

Today the OK button gets a CancelListener, which calls handleCancel, which calls cancelSelection. The private method named cancelSelection is the one that keeps the user's choices. Its comment says cancel and confirm differ only in the cancelled flag, and the field comment says cancelSelection is what sets cancelled to false. The method named confirmSelection calls start() and then setCancelled(true), so it is the one that discards. Because the names are inverted at the listener level, the handler level and the private method level, the three swaps cancel out and the buttons work. The javadoc on each method also describes the other method's behaviour.

I'll fix this by renaming each layer to match its behaviour, not by changing any bodies. The private method that clears the flag becomes confirmSelection and takes the "save current selections" javadoc. The one that sets it to true becomes cancelSelection. The two inner listener classes swap names, the two public static handlers swap names and docs, and addButtonListeners attaches ConfirmListener to the OK button and CancelListener to the cancel button. The field comment on cancelled should then refer to confirmSelection. I could instead leave the names and only rewire the buttons, but that would flip real behaviour. Fixing the bodies would need just as many edits and would risk getting start() and the flag order wrong. A pure rename keeps each method's logic exactly as it is.

The edge case is that handleConfirm and handleCancel are public. The buttons are only wired inside this class, so clicks are unaffected. But any outside code that calls LinkedElementsDialog.handleConfirm today actually gets a cancel, and after the rename it will get a real confirm. I need to search the project for callers of both static methods. Each caller is either relying on the old inverted behaviour and needs swapping, or was silently broken and gets fixed by this. Reflection-based or UI-builder references to the inner class names are less likely because they are private, but they are worth a quick check.

A test should click the OK button and assert that isCancelled is false. It should click the cancel button and assert that isCancelled is true. It should call handleConfirm and handleCancel directly and check the same two outcomes. That pins the public handlers to their names so the inversion can't creep back in.